The splash screen mishandles its ad timing. An interstitial that finishes loading before the four-second mark is never shown, because nothing notices it already loaded. An ad that loads after the fallback has dropped it can still fire and act. Pausing the splash does not fully stop it either: a timer can still open MainActivity afterwards. The splash should show an ad that is ready, ignore late ads, and open nothing once it has been paused.

At four seconds the timer's UI runnable checks isOnline(). Only in the online branch does it return early when fullAdd is null. There it attaches an AdListener whose onAdLoaded shows the ad or opens MainActivity. If the ad loaded before that moment, the callback has already passed, so the ad is never shown and the splash waits for the later fallback. In the offline branch a paused splash, with fullAdd nulled by onPause, still goes on and opens MainActivity. onAdLoaded also uses fullAdd without a check, so an ad that arrives after the fallback (the tests put it at six seconds) or after a pause probably hits a null field or acts on a splash that has moved on. onPause nulls fullAdd and finishes, but it leaves adshow alone, so the fallback probably still opens MainActivity.

I move the null check to the top of the runnable so both branches stop after a pause. I repeat the check inside onAdLoaded. After attaching the listener I check isLoaded() and show the ad at once, setting adshow. In onPause I set adshow to true so the fallback opens nothing. The tests should pin down four cases: a preloaded ad is shown, a failed ad opens main, a silent ad is dropped and a late load opens nothing, and after a pause nothing opens through six and a half seconds.